Several test helper classes each carry their own copy of the "find the view showing this text" walk, and the copies differ: some skip hidden views and some do not. I want one shared lookup, so every test finds on-screen text the same way and a fix lands in one place.

In Screens, click relies on a private find. It walks the tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text exactly matches. Near-identical walks exist in two Views classes, in EmbedTest.findText, and as a collect routine. AppRun already holds a private collect. I will make that collect public and add a public findText beside it, matching Screens' semantics but returning TextView. Callers that need a View can still take it, and EmbedTest can call performClick directly. Making it public lets a helper in another package reach it by its full name.

The edge case is visibility. Views.withText and EmbedTest's copy never checked it, so after this they ignore hidden texts. Tests that leaned on that probably need a look. The unused id-based find in ArticleTest and the imports that fall idle go too. The existing click and tap tests should still pass. A useful new check is that a matching TextView which is GONE or inside a hidden parent is not returned.